Obj2d's layer methods hard-code the top and bottom layer numbers (4 and 0) as literals. Those bounds should come from the same definition the 2D model manager uses. Otherwise the caps in set_layer, bring_to_front and bring_to_back can drift out of sync with the manager's actual layer range.

Right now set_layer clamps with Math.min(layer_id, 4), bring_to_front assigns 4, and bring_to_back assigns 0. These are magic numbers. The bounds describe the layer range that the 2D model side works with, so they belong in Model2dMgr as shared constants, LAYER_MAX and LAYER_MIN. Obj2d should reference those instead of repeating the values. I'm importing Model2dMgr from the iworld2d package, next to the existing Obj2dAction import. I still need to check that Model2dMgr declares both constants and that their values are 4 and 0, so the behaviour doesn't change.

The javadoc says set_layer sets no lower bound, and I'm keeping that as it is. Adding a lower bound would be a behaviour change and is out of scope here. The comment on bring_to_front still mentions a literal 4, so it should be reworded to name the constant. A test should check that set_layer with a large value gives LAYER_MAX, that bring_to_front gives LAYER_MAX, and that bring_to_back gives LAYER_MIN.